On Android 11 and later, the WhatsApp status screen stays empty or stale once the folder access grant is withdrawn, even though the statuses are still read as plain files. Instead, it should list whatever those files hold. Otherwise, users who revoke access see nothing.

In onPostExecute, the fragment picks the adapter by SDK version alone. On R and above it always calls setAdapterSDK30, and the old comment admits this happens even when doInBackground took the plain-file fallback. So when the persisted URI permission is gone, the scan fills the plain list but the screen shows the SDK30 list, which is empty or outdated. The fix is to make the choice in onPostExecute match doInBackground. That means testing the version and also the access grant: checkIfGotWBAccess when isBusiness is set, otherwise checkIfGotWAAccess. I'd rather mirror that condition than record which branch ran, because the comment already ties the two places together. I still need to confirm that doInBackground uses exactly these checks. One edge case is a grant that changes between the scan and the post step, which would still mismatch; I accept that small window.

A test should grant the WhatsApp URI, confirm that one picture is shown, and then release the permission. It should then write two files into Constants.WHATSAPP_STATUSES_LOC, pause and resume the activity, and wait until both files show.